The local variable names in the number-to-speech code of AudioDataUtils are misleading. In the three-digit branch, the hundreds digit is held in a variable called `ten` and the tens digit in one called `twenty`. The two-digit branch uses `ten` and `one`, and the raw-resource reading loop uses a bare `i` for each byte it reads. Anyone who has to check or change how digits are spoken has to decode these names first. I want names that match each digit's place value and the byte being read, with no change at all in behaviour or audio output.

The method first picks out the trailing digits of a number. When there are two of them, it speaks the tens digit unless that digit is '1', then adds `shiSound` unless the tens digit is '0', then speaks the ones digit unless it is '0'. When there are three, it always speaks the first digit and adds `baiSound` if that digit is not '0'. It then always speaks the middle digit and adds `shiSound` if it is not '0', and finally speaks the last digit if it is not '0'. The logic follows the comments ("25", "10", "120", "305", "005"). The names do not. In the three-digit branch, `ten` holds the hundreds digit and `twenty` holds the tens digit, so a reader expects tens logic where hundreds logic actually runs.

The fix is a pure rename. In the three-digit branch I use `hundreds`, `tens` and `ones`, with matching `hundredsSound`, `tensSound` and `onesSound`. In the two-digit branch I use `tens` and `ones` as well, so both branches read alike. I keep each branch's structure as it is instead of folding the two into a shared helper. They really do differ: the two-digit case drops a leading '1', and the three-digit case always adds the middle digit, even '0'. Merging them would risk changing output in a change that is meant to be cosmetic. The loop in the raw-resource reader gets `nextByte` in place of `i`, because the variable holds the byte returned by `is.read()` rather than an index.

Edge cases matter only in that nothing may move. Every comparison against '0' and '1' stays exactly as it is, and so do the order of the `result.add` calls and the -1 end-of-stream check. The null-skipping note in the comment still holds. Since these are local variables inside two methods, I expect no other code to need changes. I will still check that nothing else in the class uses the same names in a way that clashes.

The tests should pin down the spoken sequence for the cases the comments list: "25", "10", "20", "05", "120", "305", "005", and a four-digit value read digit by digit. They should compare the sound arrays in order, so that any accidental swap during the rename shows up as a failure.